The composable lambda class that serves four bodies, selected by kind, is typed against the project's own classes for modifiers, no-argument callbacks, the unit return value, the composer's empty-slot marker and the changed-flag helper. It should use the standard Compose runtime and Kotlin types instead. Today callers that pass real Kotlin lambdas or Compose modifiers do not line up with these constructors. The remember check may also compare against a marker that the composer never returns. I want the constructors, casts, remember check and returned value to speak the library's types, with behaviour left unchanged.

Right now ComposeLambda3 stores its captures as plain Objects and casts them back in invoke according to kind. The two constructors that set kind 1 and kind 2 take Modifier2 and ActionCallback parameters. The bodies return UnitValue.INSTANCE. Kind 0 decides whether to rebuild its StateUpdateAction by checking remembered == EmptySlot.EMPTY. Kinds 1 and 2 compute their child flags with ComposeBits.updateFlags(1) before calling MediaItemRow.draw and AgentModeScreens.showProviderItem. Each of these is a project type or helper, not the one the Compose runtime and the Kotlin standard library actually use.

That mismatch is the problem. The composer hands back its own empty sentinel from rememberedValue, so comparing against a different object probably never matches. Remembered would then stay as that sentinel, and the later cast would break. The callbacks that flow in and out of these lambdas are ordinary Kotlin no-argument functions, and the modifiers are Compose modifiers. Typing them as ActionCallback and Modifier2 forces wrappers or fails to compile where real values meet. The fix is to use kotlin.Unit, Function0, androidx.compose.ui.Modifier, Composer.Empty and RecomposeScopeImplKt.updateChangedFlags directly.

I could add adapters that convert between the local types and the library ones. The surrounding classes, though, ComposeStateLambda, AccountContentLambda and PreviewContentLambda, are moving to the same library types: Function0, Modifier, Composer, Unit, and in PreviewContentLambda Lambda and Function2 as well. Adapters in this one class would leave it as the odd one out. They would also add a layer to every call, so I replace the types outright.

Behaviour has to stay the same. The remember logic for kind 0 still rebuilds the action when content changed or when the slot is empty, only now against the real sentinel. The enabled rule stays: the button is enabled only when neither flag is set and the text is not blank. Kinds 1 and 2 still never skip and still pass the updated flags from updateChangedFlags(1). The ((Integer) obj2).getClass() null check stays. The casts of obj3 through obj6 must stay in the same slot order per kind, because a capture read under the wrong kind would throw ClassCastException. The constructors keep ignoring their trailing int.

Other code has to agree with this. SwitchHelper.draw is now handed a Function0 as its click argument, so its signature and StateUpdateAction probably need to fit Function0; I still need to check both. MediaItemRow.draw and AgentModeScreens.showProviderItem must accept Modifier and Function0 where they currently take the old types. Every call site that constructs a ComposeLambda3 with kind 1 or 2 must pass real Function0 and Modifier values. The imports for Composer, RecomposeScopeImplKt, Modifier, Unit and Function0 go in next to the existing Function1 and Function3 imports.

For tests, I would compose the kind 0 body twice with unchanged content and check that the remembered action is reused. Then I would change the content and check that a fresh action is stored. The first composition must take the empty-slot branch rather than casting the sentinel. I would assert that the button's enabled state follows both flags and a blank or non-blank text. For kinds 1 and 2, I would check that the child receives exactly the flags from updateChangedFlags(1), the same modifier and callbacks in the same order, and that invoke returns Unit.INSTANCE.